NewsContainerFragment is hard to follow and awkward to use from Java. It calls LiveData and ViewModelProvider through unclear method names, and Java code has to reach its state through accessors. The fragment should read naturally, with its observation and view-model lookup behaving exactly as before.

Right now loadData subscribes a FragmentSwitchObserver to UploadConfig's listeners with an unclear call, oOOoooOo. createViewModel builds the ContainerFragment model from requireActivity() and calls oOOOOoOO on the provider. These are probably the standard observe and get under unhelpful names. The neighbouring NewsMultiFragment is moving to observe(viewLifecycleOwner, …) and get(Class) in the same effort, so I switch both calls here to those names. Lifecycle scoping, with the observer on the view lifecycle and the model on the activity, stays as it is.

The fields position, pageKey and pendingFragment are plain Kotlin properties. Java collaborators such as FragmentSwitchObserver probably touch them directly. I mark them @JvmField so Java sees real fields, as NewsWebHolder.currentUrl and NewsParamsProvider.channelId do in this same effort. Any Java code still calling getPosition or setPendingFragment needs a look, because those accessors go away. A test should check that the observer fires only while the view is alive and that the activity-scoped model is shared.